Robolectric tests that start the app share static state. Once one test signs up a Copilot user, as the contact-an-expert web screen test does, the Copilot state can carry over into later tests. Each test should start from a clean Copilot state so results do not depend on test order.

This test support file already deals with app-wide state through GlobalVarClass, screens through FragGeneralScreen, and media through ShadowMediaPlayer. The new tests go further than before. WebScreensTest signs up through Copilot.getInstance(), while HowItWorksTest and TriviaTest expect a fresh start where the user skips login. The app's CopilotManager and CopilotData probably keep their state in static fields. If so, that state survives from one test to the next in the same JVM, and a later test can find a user who is already signed in.

I want to reset that state from the harness using reflection. I'll walk the static fields of CopilotManager and CopilotData and check Modifier to pick out the static ones. Fields that are static final, which are likely constants, should be skipped or handled with care. The other approach would be a reset method inside the app classes. I'd rather not add code to the app just for tests. A test should run a signup and then a skip-login flow, and show that the second one starts signed out.